After the settings screen's view is recreated (for example, returning from the back stack), checking for updates quietly does nothing. Also, when reinstalling the game needs the delete-packages permission, the screen never reacts to the user's answer. Both flows should keep working.

In onDestroyView I call disposible.dispose() so that checkForUpdates callbacks don't touch views that are gone. But a disposed CompositeDisposable stays disposed. The fragment instance can outlive its view, and any later subscription added to it is disposed right away, so update checks after the view is recreated never deliver. clear() still cancels the pending subscriptions when the view ends but leaves the container usable. Recreating the container in onCreateView would also work, but the field is probably a val, and clear() is the smaller, intended fix.

In reInstallGame, the branch that asks for REQUEST_DELETE_PACKAGES passes activity to EasyPermissions.requestPermissions. That routes the result to the activity, not to this fragment's EasyPermissions callbacks, so UNINSTALL_PERM_REQUEST_CODE is never handled here. Passing this fixes the routing. I still need to check that onRequestPermissionsResult in the fragment forwards to EasyPermissions. Tests should pin down two things: a subscription added after the view is recreated still emits, and granting or denying the permission reaches the fragment's handler.